The item binding classes compare variable ids against bare numbers (16 for the click listener, 22 for the view model) and fire property-change notifications with those same literals. If the project's generated id table is renumbered, for example because a new bindable variable is added, these bindings stop matching and fail silently. They should follow the project's real ids.

ItemPhotoFlowBindingImpl's setVariable checks 16 for setOnItemClickListener and 22 for setViewModel, and setViewModel calls notifyPropertyChanged(22). These numbers only hold while the generated BR table keeps today's order. BR ids are probably assigned alphabetically across every bindable name in the module, so adding any variable could shift them. Then setVariable would return false for a real variable, or cast the object to the wrong type, and listeners would be notified under the wrong id. I will refer to the ids through com.garnetor.photocountscantreasure.BR, using BR.onItemClickListener and BR.viewModel, and import that class. I won't just refresh the numbers, because the same drift would come back.

The sibling bindings need the same treatment: BannerItem, PhotoCountBean, ColorSelectColor, Photo, PhotoAlbum and PhotoCountSearchBean. Where a field-change check compares a fieldId against 0, I will use BR._all. The stale comments still quote 16 and 22 and should probably be updated too. A test should bind each variable by its BR id, expect setVariable to return true, and expect an unknown id to return false.